AgentInfo and ChatMessage are imported from different packages in different parts of the chat code, so the same concepts resolve to separate types. The chat holder and related classes should all use one shared AgentInfo and one ChatMessage type, so feed items and events agree and the code compiles consistently.

This holder currently pulls AgentInfo from sdk.android.modules.chat.core.agent, ChatMessage from sdk.android.modules.chat.core.data.session, and ChatService from sdk.android.modules.chat.ui.internal.client. Elsewhere, the menu model and the action-message event already point, or are being pointed, at app.chat.model.AgentInfo, while older code imports it from app.sdk.android.chat.core.model or app.core.model. With several AgentInfo types around, objects handed between the event layer and the holder probably don't line up. So I'm switching the holder to app.chat.model.AgentInfo and app.chat.message.ChatMessage, and ChatService to com.salesforce.android.chat.core.internal.service.ChatService. The other feed imports (ChatController, SendCompletionListener, SendFailureListener) and ChatListener stay as they are.

Adding adapters between the old types would only hide the split. Changing the imports alone works only if the target types expose the same members the holder uses; I still need to check that. Other files importing the old paths, such as the action-message view holder and its ChatItemBinder, have to move together. A compile of the chat module, plus a test that binds a message with an agent through this holder, should confirm it.